The GraphQL response adapters, starting with GetLandmarksDataAdapter, override fromJson and toJson without declaring that they can throw IOException. Reading and writing JSON through JsonReader and JsonWriter can fail with I/O errors, so the adapters should declare those checked exceptions. That keeps them compiling against the Adapter contract and lets callers handle such failures honestly.

GetLandmarksDataAdapter implements Adapter. Its fromJson reads the "getLandmarks" field and hands the body to ResultWithErrorAdapter. Its toJson casts the value to LandmarksData and writes it out. Neither method declares a checked exception, yet both work through JsonReader and JsonWriter. Those calls are probably declared as throwing IOException to Java callers. If so, the Java compiler rejects these bodies, and any caller that wants to handle a failed read or write has nothing to catch.

The fix I want is to add throws IOException to both overrides and import java.io.IOException. The other option would be to wrap each reader and writer call in try/catch and rethrow an unchecked exception. That hides real I/O failures and clutters every adapter, so I won't do it. The same signature change applies to the sibling adapters, such as BeneficiariesResponseAdapter, ShopDetailsAdapter, AccountInfoAdapter, AgentIdDocumentsAdapter, NextOfKinAdapter2 and RetailerKycAdapter. Any Java caller of these methods still needs a look to make sure it catches or propagates the exception. A test should check that the module compiles and that a round trip of LandmarksData through toJson and fromJson still works. It should also check that a reader failure comes out as an IOException rather than being swallowed.